The Order model stores order-list JSON fields under names that say something else. The "orderStatusText" value sits in a field called serialNumber. "timeoutFlag" sits in payStatus. "passportName" sits in ticketNumber. Anyone reading the parser or the list adapter is misled, for example into thinking the adapter's icon choice depends on a payment status. The Order properties should be named after the data they actually carry, and the app's behaviour should stay the same.

Right now Order has three fields whose names don't match what goes into them. In OrderBiz the JSON parsing calls setSerialNumber with object.getString("orderStatusText"), setPayStatus with object.getInt("timeoutFlag"), and setTicketNumber with object.getString("passportName"). OrderListAdapter then checks getPayStatus() == 1 to decide how to pick the status drawable, which reads as a payment check but is really the timeout flag. The cause is just stale naming. The values are right; the labels are wrong.

The fix is a straight rename. The fields become orderStatusText, timeoutFlag and passportName, keeping their types (String, int, String), and the getters, setters and Javadoc are renamed to match. I considered keeping the old accessors as aliases, but that would leave two names for one value and keep the confusion alive. So I'm replacing them outright and updating every caller: the three setter calls in OrderBiz and the getPayStatus check in OrderListAdapter. Other references to getSerialNumber, getPayStatus or getTicketNumber probably exist elsewhere, such as an order detail screen, and still need a search. The compiler will flag any I miss. passengerName already fits what it holds (passportNameMsg is a message-style value), so I'm leaving it alone.

Behaviour must not change. A test should parse a sample order JSON and assert that orderStatusText, timeoutFlag and passportName hold the values from the same-named keys. It should also confirm the adapter still takes the getTimeoutFlag() == 1 branch when timeoutFlag is 1.